The source card composable wrapper calls the wrong composable for its transfer-type case. It routes to a `TransferTypeSelector` in a generic string-utilities class instead of the deposit form screen. The wrapper should render the deposit form screen with the same transfer type, list, callbacks and flags.

Right now the branch in `SourceCardComposableWrapper.invoke` unpacks the captured values (transfer type, list, onSelect, text field value, onValueChange, two booleans `z10`/`z11`, an action) and passes them to `StringUtils.TransferTypeSelector` along with the composer, the updated changed flags and a `defaults` mask. A string-utilities class is an odd home for a composable. The screen this wrapper actually needs is `DepositFormScreen` in `DepositFormScreenKt`, so I'm switching the import and the call target rather than keeping a forwarding shim in `StringUtils`. Other files in this set are moving callers from helper classes to the real `...Kt` facades in the same way.

The argument order has to change. `DepositFormScreen` takes the action before the two booleans, and it takes no defaults mask. So I pass `action, z10, z11`, then the composer and `updateChangedFlags(changed | 1)`, and drop `defaults`. The local `defaults` read stays but becomes unused. I still need to confirm the exact parameter order of `DepositFormScreen` so the booleans aren't swapped. A test should check that the selected transfer type, the text value and the two flags reach the screen and that the callbacks fire.